Building any of the three conference video cells (audio, closed-camera, video) with only a context and no participant crashes. Construction calls updateViewData while data is still null, and data.getName() throws. The cells should instead build cleanly with empty labels and report no data, so they can be created before a participant is assigned.

Each cell overrides updateViewData, calls the superclass, and then reads data straight away. In VideoCell4OnAudioLayout and VideoCell4OnClosedCameraLayout that read is data.getName(). VideoCell4OnAudioLayout's own doc comment says the method runs during construction, when data may be null, for example with the single-argument constructor. In that case the name read throws a NullPointerException. VideoCell4OnVideoLayout casts this.data to ConferenceVideoDisplayData and then uses the result. I expect that to fail the same way on null, though I still need to check what the later lines do with it. I could make the constructors skip the update, or pass in placeholder data. Both would touch the base class or invent fake participants. The smallest fix is an early return in each override when data is null after super.updateViewData. That leaves the labels empty, and the real update still runs once data is set. I also need to update the doc comments that currently say null throws. A test should build each cell with a plain Robolectric Activity and assert that getData() returns null. That shows construction no longer throws and that no data was made up.